Several `findViewById<TextView>` lookups in the step indicator of `BindDeviceActivity` are used as non-null values. The compiler now treats the results as possibly null, so these call sites fail or trip nullability checks. Each one needs explicit nullability handling so the project builds again.

In `changeStepView` and the loop that marks finished steps, `binding.top.findViewById<TextView>(stepViewId[...])` feeds straight into `DrawableUtils.setRectangleGradient4HalfRadius`, `setTextColor`, `text` and `background`. These calls probably assume a platform type, but the lookup now comes back as a nullable `TextView?`, so the dereferences no longer compile. The ids come from `stepViewId` and belong to the top step bar, so a missing view would mean the layout and the id array disagree. I would rather fail loudly with `!!` than use `?.` and leave a step indicator that silently never updates. That matches how the toast helpers, the map-marker code and `CustomPopupWindow` treat views that must exist.

The bounds check `startIndex in 0 until stepViewId.size` stays. The completion loop runs `0 until startIndex + 1` and still needs a look: if the pager can go beyond the array, that indexing is unguarded. A test should cover moving through each step and check the highlight and check marks. Other `findViewById` call sites across the project need the same treatment.